The tracker events and the presenter's error-handling entry point have been renamed elsewhere in the project, but the smart-document presenter still calls the old names, so it no longer builds. It should use the renamed tracking calls and error handler, and keep sending the same intro and start-click events and routing session errors the same way as before.

Right now the presenter calls PoaTracker.INSTANCE.onIntroShown when a PoaPresenter shows its intro. It calls SdcEventTracker.INSTANCE.onIntroStartClicked in onViewClicked. It sends session errors to onError2 from two anonymous callbacks: one guarded by the severity check, and the onSessionError override next to the detection call. Those tracker methods now go by onPageLoaded2 and onClickStart, and the presenter-level handler is now onSessionError, as HelmetPresenter's callback already shows. I'm moving to the new names rather than adding old-name aliases, so there is one name per event across the trackers.

The catch is the error callbacks. One of them is itself an override named onSessionError taking a FeatureSessionError. An unqualified call to onSessionError(error) there would bind to the callback and recurse forever. So I call SmartDocumentPresenter.this.onSessionError explicitly, and I do the same in the other callback for consistency, matching the this@HelmetPresenter form. The order of stopProgress stays as it is in each spot. A test should check that a session error raised through the detection listener reaches the presenter's handler exactly once without looping. It should also check that the intro and start-click paths still fire their tracker events.